Calls start on the front camera by default. For video evidence, the user wants to film the scene in front of them, so the rear camera is the better starting point. It also matches the torch, which lives on the rear camera. The default should become the back camera, with the front one still reachable through the switch-camera button. Tests should confirm which camera is active before and after switching.

Right now `Config.defaultCameraMode` is `Camera.CameraInfo.CAMERA_FACING_FRONT`. So a fresh `KandyCallSettings` reports `FACING_FRONT`, and an evidence call opens on the selfie camera. The simplest fix is to flip that one default to `CAMERA_FACING_BACK`, rather than forcing the camera inside the evidence activity. That keeps the setting's meaning intact, and callers can still override it through `setCameraMode`. The fallback for an invalid mode (such as 7) probably stays `FACING_FRONT`, and the settings fallback test keeps expecting that.

The platform settings test currently assumes a front default. It needs to start from `FACING_BACK`, set front, and check that `Configuration` stores `CAMERA_FACING_FRONT`. Then it should restore back so later tests see the new default. In the evidence jobs tests I want to pin the active camera. After `openInCall()`, `getCameraForVideo()` on the current call should be `FACING_BACK`, both in the torch test and in `switchCameraWaitsForTheCall`. After a switch, once the button is clickable again, it should be `FACING_FRONT`. That makes the torch assertions meaningful: the flash-mode torch applies on the back camera, and the camera-manager torch path applies after switching.